The chat screen's typing indicators (started and stopped typing) should reach the opponent over the same zoom connection the chat checks for availability, which the React Native side owns. They currently go through the older appmodel zoom controller, so the opponent may not see them reliably.

In ChatFragment, both the send-typing path and sendStopTypingIndicator check Words2ZoomController.getInstance().isAvailable() using the imported controller. The actual send, however, goes through a fully qualified com.meldelix.words2.appmodel.Words2ZoomController. So one controller decides whether zoom is up, and a different one sends the message. The live zoom session belongs to the React Native side, so the older controller's send probably does not reach it. I could have the appmodel controller forward its sends, but the fragment already depends on the imported controller for availability. Keeping both the check and the send on one object removes the mismatch.

The imported controller therefore needs sendTypingIndicatorMessage(recipientId, channelId, isTyping). It should build a "user_is_typing" payload carrying conversation_id and is_typing, URL-encode it, and emit "zoomSendMessageRequested" with the recipientId through the RN helper. When zoom is unavailable, the message is dropped rather than queued. In the fragment, only the controller reference changes. The throttle, which is based on getTypingIndicatorInactivityTimeout()*500L, stays the same.

Tests should check two things. First, no event is emitted when isAvailable() is false. Second, when zoom is available, the emitted JSON carries the recipientId and a decodable payload with the correct is_typing value for both start and stop.